When saving a customer order fails in SaveOrderCallback, the error dialog is raised through the document's `ui` holder. The other save handlers are moving to one error-display path on the owner's session. This handler should report save failures the same way, so users see errors consistently.

Right now, when `document.saveDocument()` or something near it throws, SaveOrderCallback logs a SEVERE entry with the order number. It then calls `document.ui.showError` with the `TVEInternalOrder.Blad_podczas_zapisu_dokumentu` string, passed as both title and message, plus the exception. The sibling handlers are all being pointed at the owner's `session` for `showError`, replacing their scattered holders (`dialog`, `window`, `uiHelper`, `productHolder`, `dialogHost`). That makes `document.ui` the odd one out here. I'll call `document.session.showError` with the same arguments and leave the log call and message keys untouched.

I could have left `ui` in place or wrapped it, but that would keep a second error path alive. One route through the session is simpler. I still need to confirm that the owning document type exposes a `session` field with a compatible `showError(String, String, Throwable)`. I also need to check whether `ui` has other users before anything drops it. A test should force the save to throw and assert that the session's `showError` gets the localized title, message and the original exception, and that the failure is logged at SEVERE.